The command editors pass bare numbers for selection modes and text-field input models, such as 0, 1, 4 and 7, so a reader has to guess or rely on comments to know what they mean. Replace these magic numbers with named constants so the intent is readable and doesn't drift from the comments.

In CmTestEditor, InternalTable calls setSelectionMode(0), and a comment explains that zero means single selection. The volume field is built with new SPETextField(8,1), where 1 is the input model for numeric text. Both work, but the literals say nothing on their own. I'll use ListSelectionModel.SINGLE_SELECTION, which needs its import, and SPETextField.NUMERIC. The comment keeps its point about why single selection matters for Remove and the field copy, and drops the explanation of the number.

The same literal-1 pattern turns up across many editors: uid/gid fields, timeouts, file size, the Palm launch code set through setModel(1), and the drive field that passes 7. Those all change with this one, and the tree panel's mode 4 becomes TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. This is meant to be a pure rename of values, so behaviour should not change. The one thing to check is that each SPETextField constant really equals the number it replaces. A test could assert that NUMERIC is 1 and DRIVE is 7, and that the editor's table stays in single selection.